FontLoader's font-request methods (loadFont, loadFontSync, loadFontAsync) take a parameter typed as getElementType, and the sync and async paths build their cache key from a field called ResultCallback. Neither name tells a reader that this is a downloadable-font request or what the field holds. The emoji config code that builds these requests has the same problem. I want these signatures to use the real font request type and its identifier, so the loading path reads clearly and matches its callers.

Today the three FontLoader entry points take their request as a getElementType. It is unclear what that type is meant to be. loadFontSync and loadFontAsync build the cache key by appending request.ResultCallback, a dash and the style, then look that key up in fontCache before doing any work. The value in that field is probably the request's identifier, and androidx.core.provider.FontRequest exposes this through getIdentifier(). So I am typing the parameter as androidx.core.provider.FontRequest in all three methods and reading the key through getIdentifier(). The key format stays identifier, dash, style, so existing cache hits and the pending-request grouping should behave as before. I could leave a local alias in place, but using the fully qualified androidx type matches how the emoji config code is changing.

The callers have to move together. In DefaultEmojiConfig, findFontProvider and buildFontRequest now produce a FontRequest, and createConfig returns an EmojiCompat.Config. Any other place that still passes a getElementType into FontLoader needs a look. A test should pin down three things: the key string for a given request and style, that a cached typeface comes back without a new fetch for both sync and async calls, and that the same font with different styles gets different keys. loadFont returns a FontRequestResult with -3 on one path, and that path should still be reached as before.